When an image file cannot be decoded (corrupt, unsupported, or not an image), the bitmap helpers crash with a null pointer exception instead of failing gracefully. Compression should report failure, and recompression should hand back nothing, so callers can handle bad images.

BitmapFactory.decodeFile returns null when it cannot decode the file, and the compression method calls bitmap.compress on the result without checking it. A bad input therefore throws a NullPointerException rather than the method returning false. recompressBitmap has the same weakness: it calls compress on whatever bitmap it is given. I want the file-compression path to return false before it opens the FileOutputStream, so no empty or partial destination file gets created. For recompressBitmap, returning null fits better than throwing, because a null input maps naturally to a null output. Callers of recompressBitmap probably need a look to make sure they tolerate null.

An early return inside the try block still runs the finally block that closes out. Since out has not been assigned yet, that block probably has to skip the close when out is null, and I should confirm it does. The closing comment needs to change as well, since false no longer means only that an IOException was caught. Tests should check that compressing a non-image file returns false without throwing and without writing dest, that recompressing a null bitmap returns null, and that a valid image still compresses and returns true.